In the change-password screen, the confirmation dialog's acknowledgement button is wired to a presenter listener with an unclear, dollar-sign name that is hard to read and rely on. Clicking it should simply close the dialog, through a clearly named listener the activity can reference.

Right now the activity sets the click listener on the R.id.queren button with new ChangePasswordPresenter$1(presenter, dialog). The name is unclear and says nothing about what it does, and I can't rely on the presenter having a readable declaration by that name. The behaviour the button needs is small: close the dialog. I'll give ChangePasswordPresenter a public static nested View.OnClickListener that keeps the presenter and the AlertDialog and calls dialog.dismiss() in onClick. It must be public because the activity lives in another package.

I'm keeping the same (presenter, dialog) constructor shape so the call site only changes its type name and import. I'm not using an inline anonymous listener in the activity because that would move presenter-owned UI behaviour into the activity. The presenter field is stored but unused for now. I still need to confirm that the dialog the activity builds is an android.app.AlertDialog, since that is the type I import here. A test should show that clicking the acknowledgement button dismisses the dialog and does nothing else.